The hand-written continuation classes, including SendMinibookAudioProgressContinuation, do not compile. Their invokeSuspend takes a plain Any, which does not match the signature the coroutine base class expects. Make them build against the real ContinuationImpl and keep their resume behaviour.

Today each continuation, such as SendMinibookAudioProgressContinuation with its suspendState field, overrides invokeSuspend with a plain Any parameter. It stores that argument straight into lastResult, sets the sign bit on its state to mark a resume, and re-enters the repository call. The coroutine runtime's base class declares invokeSuspend with a Result<Any?> parameter, so the override does not match. The package also never imports ContinuationImpl. That class is internal to the standard library, so reaching it from user code needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

I will change the parameter type to Result<Any?> and store result.value. That keeps the raw boxed value, failure included, just as the runtime hands it over. Unwrapping with getOrThrow would throw early, before the state machine sees it. The sign-bit logic stays as it is. The same edit applies to every sibling continuation in the package. A test should show that resuming sets the sign bit and puts the raw value into lastResult.